This bid/ask view has fallen out of step with the classes it depends on. The callback it overrides from the bid queue view's listener, the method it calls on its quote item rows, and the quote getter it reads for the price change have all been renamed, so the view no longer compiles. It needs to follow the current names while keeping the same behaviour: ten-depth rows still get laid out, and the price arrow and colours still follow the sign of the change.

Right now the view overrides onTenDepthSizeChanged(width, height). When tenDepth is set, that method calls resize on quoteItems 7, 8 and 9 and on tenDepthQuoteItems 0 and 1. When a quote arrives, it compares quote.getChangeValue() with 0.0F. A positive value picks the up arrow and the greenRedColorPairs colour. A negative value picks the down arrow and the redGreenColorPairs colour. Otherwise, according to the comment, the arrow is cleared. The listener interface it implements has probably renamed the callback to onPositionsChanged. The item class now calls its method setTextPositions, and the quote exposes getPriceChange. Under the old names, the @Override annotation and the two calls fail to compile.

I could add old-name aliases in the item and quote classes. That would leave two names for one operation and hide which one is current, so I'll move this view to the new names instead. Apart from the renamed calls, the body stays exactly as it is. The same five rows are touched, only under tenDepth. The sign comparisons against 0.0F are unchanged, so zero still takes neither branch. Other classes are being moved to renamed members too. Anything else in the project that calls resize, getChangeValue or the old callback probably needs the same update, and that still needs a check. A test should confirm that the bid queue view's callback reaches this override, that only those five items are repositioned and only in ten-depth mode, and that positive, negative and zero changes give the up arrow, the down arrow and no arrow, each with the expected colours.